In the shop order screen, switching between the buyer and seller tabs after the host fragment has been recreated (for example after a configuration change or process restore) can add a second copy of a tab's child fragment. The stale restored copy stays in the container next to the new one and may still be visible. Switching tabs after recreation should reuse the existing children, so each tab has exactly one instance and only the selected one shows.

Each tab-switch method gets the child fragment manager and begins a transaction. It calls hideAllFragment, then creates and adds the buyer or seller fragment if the matching field is null. The add already tags each child with its class's simple name, and the existing comment admits the field is not restored after recreation. So after recreation the fields are null while the framework has already put the old children back into the manager. The null check then adds a duplicate. hideAllFragment skips null fields, so the restored copy is never hidden either.

The tags already exist, so the simplest fix is to look the children up by those tags before anything else. I'll add a small helper, restoreChildren, that fills each field from findFragmentByTag only when the field is null. I call it in both the buyer and seller methods right after beginning the transaction, before hideAllFragment, so hiding covers restored children too. Looking children up on demand avoids depending on where onCreate or onViewCreated is called relative to the saved state. If a tag isn't found, the field stays null and the existing create path runs as before. I'll update the comment next to the add call to match. A test should recreate the host with one or both tabs added, switch tabs, and check that the manager holds one fragment per tag and that only the selected one is visible.